When a user lookup fails on the people detail page, the page is popped. If that page is the only view in the activity, the user ends up stuck on an empty screen. Instead, the activity should close, so the user returns to wherever they came from.

Today both failure paths in PeopleDetailView, the onError callback and the other early-exit branch, hide the loading dialog and call popView() on the BaseActivity. That removes the page from the stack. When the people detail page was opened directly as the activity's sole view, popping it leaves nothing useful on screen. BaseActivity offers a popView variant that takes a boolean, and I'm going to use it with true. I expect that flag means "finish the activity if this is the last view", but I still need to confirm that in BaseActivity before relying on it. Keeping the existing pop and only changing its behaviour at the root is less invasive than checking the stack depth here.

The change has to cover both call sites so that every failure behaves the same way. I'll also update the comment to describe the finish case. A test should check two things. If the detail page sits on top of another view, a failed lookup still pops back to that view. If it is the only view, the activity finishes and no blank screen is left.